On the address details screen that the map picker opens (entrance, intercom code, flat, floor, comment), the Save button sits at the bottom and gets in the way of the fields while the keyboard is open. It should be hidden while the keyboard shows and come back when the keyboard closes. The "change shipping address" confirmation should use the image-style design dialog with the truck icon. The chosen address, or no address when the screen closes without a pick, must still reach the map picker. Field edits, comment validation and express-delivery handling must keep working.

Today the screen extends BaseDialogFragment. It uses that base for several things: the confirm dialog through openDialog with positive and negative lambdas, showMessage, and the compositeDisposable, schedulers and logger that the field subscriptions use. The picked address goes back through the AddressPickingResult object's setResult. The express-delivery result is armed with registerListenerForFragmentResult. Nothing reacts to the keyboard, so the bottom button stays where it is while typing.

The base class I want to sit on is BaseBindingFragment, because it lets me override onApplyWindowInsets. There I read whether the ime type is visible and pass that to a small KeyboardInsetsHandler, which sets the button to GONE or VISIBLE. The handler is built as a property initialiser, before binding exists, so the button goes in as a lambda, { binding.buttonSave }. The handler only calls it while fragment.view is non-null, so an insets pass before the view is ready or after it is destroyed does nothing. I keep getTheme returning the fullscreen dialog theme and keep calling dismiss(). I still need to check that the new base really shows this screen as a dialog and has dismiss, and what the unchanged onAttach check expects of the host.

Moving off BaseDialogFragment takes away openDialog, so I build the confirmation myself. I use InfoDialogFragment.Params.ParamsBuilder with Type.DS_IMAGE, ic_truck_fill, the same title, message and button strings, and a requestKey. The dialog is shown on childFragmentManager. Its button comes back through registerForResult(InfoDialogFragment.OnAction, key) and goes on to onConfirmSaveDialogResult. The requestKey string and the key given to registerForResult must be the same. If they drift apart, clicks are silently dropped, so I note that next to the builder. Both listeners, saveConfirmResult and addressPickResult, are armed with listen() before their dialog or navigation starts.

The result to the picker now goes through FragmentResultController.setResult on getActivityFragmentResultOwner(), keyed by an AddressPickingKey whose RESULT instance keeps the old key string. I keep AddressPickingResult as a companion getter that returns that key. Kotlin callers written as EditAddressDetailsDialogFragment.AddressPickingResult should still compile. Whether the picker listens on the activity-level owner still needs a look. close() still sends null, so the picker always gets a reply.

The field subscriptions move to the new base's members. The scheduler provider and error logger come from members named firstViewModel and secondViewModel. Those names are unclear, so I wrap them in schedulers and errorLogger getters. debounce now runs on io() through a local background() helper, errors go to RxThrowable.errorConsumer, and disposables replaces compositeDisposable. skipInitialValue and the 200 ms debounce stay as they are. I write the five chains out one per field. showSelectedItem becomes a when over Invalid and Valid with the same effect: error state and a disabled Save, or active state and an enabled Save. showMessage and showMessageById go to showToast. The comment counter limit becomes the literal 255, which matches its comment.

Tests should pin down several things. The button is GONE when the ime inset is visible, VISIBLE when it is not, and setKeyboardVisible does nothing while the view is null. Positive and negative clicks on the confirmation reach onConfirmSaveDialogResult. showDeliveryAddress delivers the address, and close delivers null, under the old key. The express-delivery result still reaches onExpressDeliveryResult. Invalid and valid comments switch Save off and on.